Several traditional plans (Smart Platina Assure, Smart Samriddhi, Smart Swadhan Plus, Smart Money Planner) each carry their own copy of the same instalment rounding, tax lookup and surrender-value rules. Each plan's tests also re-check that shared behaviour. I want one implementation used by every plan, so a fix lands everywhere at once, and tests that check each rule once rather than in every plan.

Today SmartPlatinaAssureBusinessLogic keeps a CommonForAllProd only to round the modal instalment. It multiplies by frequency.getModalFactor and then runs the result through getStringWithout_E and getRoundOffLevel2. Its getGSVFactor already passes straight to TraditionalPlanRules.getGSVFactor with a third-year rate of 0.35. SmartSamriddhi copies that GSV rule and the paid-up special-surrender calculation word for word. Both also copy the instalment rounding. I plan to let the premium amount come from PremiumFrequency itself, probably through a method on it that does the same rounding, and to drop the CommonForAllProd field. I will make the Platina Assure surrender methods static so SmartSamriddhi can call them with its fixed prop.policyTerm. That is better than a third copy, and the instance state is not needed for these pure formulas.

In this plan's test, the blank-keys test and the GSV factor assertions now check behaviour that lives in PremiumFrequency, ServiceTax and TraditionalPlanRules, so I will drop them. Whether the shared tests pin the same values, such as 0.6 at year 8 of 12 and 0.9 at year 11, still needs a look. The staff maturity addition and the special surrender checks stay, since they are this plan's own formulas. They still must give 0 before year 2 and the discounted paid-up value after.